When loading the card status fails, the screen gives the user no feedback. It just stays as it is. The failure also doesn't log properly: the exception isn't recorded as a throwable, so the stack trace is lost. Users should see a generic "something went wrong" message, and the log should keep the error's details.

In CardStatusActivity, the observer for the card status request handles onError with only Timber.e("Get app config", e). That passes the throwable as a format argument after the message, not as the leading exception parameter, so Timber never logs the stack trace. The message text "Get app config" also looks like it was copied from elsewhere, but I'll leave it alone. Nothing is shown to the user on failure, so from their side the screen just silently does nothing.

I'll switch to the Timber.e(e, message) overload so the exception is attached properly. Then I'll show feedback through the project's existing Utils.snackPeak helper with the something_went_wrong string, which keeps this screen consistent with how other failures are probably surfaced. That needs the Utils import. One thing still needs a look: onError may fire after the activity is finishing, so mActivity must still be usable by then. A test should force an error from the card status call and check that the snackbar appears with that string.